The back-press handlers on OutdoorComparisonSettingFragment take a callback of type BackPressCallback. That type does not match what the back-press dispatch actually passes in. Back-press handling on this settings screen should accept the standard AndroidX back-pressed callback, so pressing back reliably saves the chosen outdoor place instead of failing on a type mismatch.

Right now onBackPressedCallback and its private onBackPressedCallbackImpl in OutdoorComparisonSettingFragment take a BackPressCallback from the backpress package. The body ignores the callback: it calls handleUpdateOutdoorPlace and returns Unit.INSTANCE. Across the project, the Function1 dispatchers (the publication and battery-saving callbacks among them) now cast the argument to androidx.activity.OnBackPressedCallback, and EnvironmentSettingFragment now takes it as a parameter. That means the argument handed to these handlers is probably the AndroidX callback, and a mismatched parameter type here would either not compile or fail with ClassCastException.

I'll switch the import and both signatures to OnBackPressedCallback and leave the behaviour untouched. Wrapping or adapting the old type would just add a layer for an argument nobody reads. The sibling SettingFragmentCallback calls a method named handleBackPressed on this fragment, not onBackPressedCallback, so I need to check which entry point it actually binds to. A test should press back on this screen and assert that handleUpdateOutdoorPlace runs without a cast failure.